Three tests in HomeTest open the movie Harbor Lights using the same three key presses, repeated inline each time: down from the Series row, right to the second film in Movies, then centre to select it. When that route changes, for example because the row order or the position of the film moves, every copy has to be found and fixed. The sequence is also hard to read, because nothing says which title it is meant to reach. I want one named, documented way for these tests to open that film, with the tests behaving exactly as they do now.

Right now playsMovieAndEpisodeThenSwitches, playerRetriesFailedLoadAndSwitches and recentKeepsOnePerTokenNewestFirstAfterRestart each call press(home, ...) with KEYCODE_DPAD_DOWN, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER in that order. The first test checks the player intent for movie.9102 / Harbor Lights, so I know that path lands on Harbor Lights. The third test sends more presses straight afterwards (another DOWN and CENTER, then closes a dialog). The grouping boundary therefore matters: only the first three presses belong to opening the film.

I'll add a static helper next to the existing press, started and extras helpers, openHarborLights(Home home). It sends the same three presses and has a doc comment naming the route: from the Series row, down to Movies, right to its second film, Harbor Lights, then OK. I'm naming it after the destination instead of something generic like pressSequence(home, keys...) because the name is what makes the call sites readable, and because a varargs helper would still leave the route copied in three places. The helper has to assume focus starts on the Series row, which is what home() gives these tests today. I shouldn't make it reset focus or send any more keys than the original three, or the third test's follow-up DOWN/CENTER would end up somewhere else.

No production code changes. Each of the three tests swaps its inline presses for one call, and its asserts stay as they are. Those existing assertions are the check: the intent extras string for Harbor Lights, the retry behaviour on the player built from that intent, and the recent-list ordering all have to pass unchanged. That shows the helper reaches the same item that the inline presses reached.